VerizonNetwork no longer matches the AdapterInfo interface it implements. That interface now declares getConfigPair as returning AdapterConfig.AdapterCredentials and createListener as taking an AdListener. Verizon still uses IoUtils.AdapterCredentials and AdSdkHelper, so the class fails to compile. It needs to follow the updated contract so the Verizon adapter builds and registers like the other networks.

Today getConfigPair builds and returns an IoUtils.AdapterCredentials from two decryptString results. createListener takes an AdSdkHelper and passes it straight into a new VerizonAdapterInstance. AdapterInfo now declares AdapterConfig.AdapterCredentials getConfigPair() and createListener(AdListener), so neither @Override here matches, and the class breaks the build. Tapjoy and SdkDescriptor get the same signature update, and HyBidDetector's getConfigPair moves from AdapterMetadata.AdapterCredentials to AdapterConfig.AdapterCredentials, so this is one rename that has to reach every AdapterInfo implementation.

The fix is only about types. I switch the credentials type to AdapterConfig.AdapterCredentials and the parameter type to AdListener. I keep the parameter name adSdkHelper, as the other adapters do. I leave the decryptString arguments and the counter updates alone. The constructor is called with the same two strings as before, so that probably still matches, but I'll confirm AdapterConfig.AdapterCredentials has that two-argument form. VerizonAdapterInstance must accept an AdListener, which still needs a look. The imports for AdapterConfig and AdListener also need checking. A compile of every AdapterInfo implementation is the main check. A test could also confirm createListener hands the listener through unchanged.